The QR and barcode generator screens don't work as they stand. They call helpers that aren't part of the Fragment API, use an unclear lifecycle override, and refer to the main activity's title view under names that disagree between screens. One screen also imports writer classes from an unclear package instead of ZXing. On Android 10 and later, saving a code passes a made-up column name instead of a relative path, so the image isn't placed under DCIM/PICTURES. The type spinner is never bound from the layout. I want all generator screens to build, save correctly and behave consistently.

Right now this generator fragment reaches its host through calls named r() and T(), and overrides a method called S0() that does nothing but call super. None of these names is on the Fragment API. From how they're used, r() stands for the host activity: the code calls getIntent(), getContentResolver(), a Toast context and hideKeyboard on it. T() is passed to the BitmapDrawable constructor, so it stands for resources. S0() sits where a resume override would go. I'll replace them with getActivity(), getResources() and onResume(). QrGeneratorFragment5 already passes getResources() to BitmapDrawable, so that is the form I'll match.

The main activity's title view is named differently in each fragment. This file uses MainActivity.typeTitle, and the sibling fragments use titleText. At most one of those can match the real field. I'll use MainActivity.titleView everywhere, and that field probably needs confirming or renaming in MainActivity itself. The name matters beyond compiling. generateBarCode encodes that view's text into the CODE_128 barcode, not the form fields. After a text/plain ACTION_SEND, the code sets the title to "TEXT", so the barcode then encodes "TEXT".

The save path on Android Q and later is really broken, not just misnamed. It builds a string from DIRECTORY_MOVIES plus "$QR_CODE_" and uses that string as a ContentValues key. MediaStore ignores or rejects that key, so the intended DCIM/PICTURES location never takes effect. The right key is MediaStore.MediaColumns.RELATIVE_PATH. That column only exists from Q onward, and the branch is already guarded by SDK_INT >= Q, so using it there is fine. The leftover local in each fragment (mediaDir here, FOLDER and relativeLocation in the others) no longer feeds the content values after this. I'll leave removing it for later rather than widen the change.

The payload switch reads GeneratorFragment2.selectedTab directly. I'll read it through GeneratorFragment2.payloadType() instead, so this screen doesn't depend on the other fragment's field. That accessor has to exist in GeneratorFragment2 and return the same 0–7 mapping the switch expects: contact, geo, email, phone, SMS, text, URL, Wi-Fi. Any other value still throws inside the switch, and generateSelected only logs it, so neither code is shown. The typeSpinner field is probably null today because nothing binds it. I'll look it up from R.id.type_spinner next to the other findViewById calls, and that id needs checking in each generator layout.

The same fixes belong in QrGeneratorFragment2, QrGeneratorFragment5 and GeneratorFragment, so the screens stay consistent. GeneratorFragment also imports a, l and v from an unclear e.a.d package and creates the writer as new l(). There I'll switch to ZXing's BarcodeFormat, MultiFormatWriter and WriterException, since that is what the code clearly relies on. I'm choosing getActivity() over requireActivity() to keep close to the current calls. The catch is that getActivity() returns null once the fragment is detached, so any late save or share callback would throw. The view-setup path runs while the fragment is attached, so that part is safe.

For testing, I want to pin down several behaviours:
- On API 29 and above, saving the QR or barcode creates a MediaStore row whose relative path is DCIM/PICTURES and whose MIME type is image/png.
- Launching with a text/plain ACTION_SEND fills the text field with EXTRA_TEXT and sets the title to "TEXT".
- Generating the barcode after that share encodes "TEXT".
- typeSpinner is non-null after the view is created.
- For each payload type from 0 to 7, generating shows the QR layout and hides the generate button, the scroll container and the spinner row.